The SOAP data handler fails in several edge cases. A request body with no child element, or a body element with no namespace, ends in a NullPointerException instead of normal handling or the intended mismatch error. When SOAP XML attributes are mapped onto a business object, the values are written under the wrong attribute name. When a business object names the SOAP config meta-object but none can be resolved, the handler probably fails with an obscure error rather than the "No meta-object specified" message. All of these should behave as the existing comments describe, and so should the sibling soap11 handler.

The verb check calls `verb.getLocalName()` right away, but the verb is optional. When the element is missing, the reference is probably null, so the check throws before it can skip the verb. The body-element check has the same flaw. It calls `getNamespaceURI().equalsIgnoreCase(...)`, and DOM returns null for an element with no namespace. In that case it throws instead of taking the reject path the comment describes. I'll add a null guard to the verb test. For the body element, I'll treat a null namespace as "namespace differs", so the rule stays as it is: reject only when both the name and the namespace mismatch. A body element with a matching local name and no namespace should still pass. The soap11 class has the same two checks, and it needs the same fix.

In the attribute mapping loop, `aiHash` is keyed by the XML attribute name. The code then takes `getElemName()` from the `AttrInfo` and passes it to `bo.setAttrValue`. `setAttrValue` expects a business-object attribute name, so the value lands under the wrong key, or under none. `getBoAttrName()` is probably the right accessor. I should check that `AttrInfo` fills it in for attribute-style mappings.

In the outbound path, the code fetches `mo` from `SOAPUtils.getConfigMO` and passes it to `createHeader` and `createTLOWrapper` before it checks `mo == null`. A missing meta-object probably fails inside those helpers first, so the descriptive exception never shows. I'll move the null check up so it runs first, then build the ignore list and make both calls. I won't add null handling inside each helper. Failing early with one clear message is simpler, and the helpers should be able to assume a valid MO.

Tests should cover these cases:
- A body with no first child element is processed without the verb and without an NPE.
- A body element with no namespace and a non-matching name gets the "does not match" error.
- A body element with no namespace and a matching name is accepted.
- XML attributes end up under the BO attribute names.
- A missing config MO produces the "No meta-object specified" exception.